On the shop search results page, choosing a district from the nearby filter before any sort has been picked should still leave the list in the first sort, 智能排序, so no sort is sent with the search. Today that case has no test and may send a sort anyway.

The search-and-category test types 火锅, waits for searchShop, and checks the history. Then it goes straight to tVSort and picks row 1, expecting sort "1". Nothing covers filtering by district while the sort is still the default. The sort list probably starts empty until tVSort is opened. If so, a district tap could read a stale or missing sort and send a code, or fail, when it should mean 智能排序 with no sort parameter. The other test, which finds no 距离优先 away from the located city, shows the sort list is built from context. That makes reading the sort code from the list before it exists fragile.

I'll extend the existing test rather than write a new one, so the state after the keyword search is reused. The step goes before the sort step. It opens near, waits for listCity1 to fill, resets the backend, and taps row 0. Then it waits for searchShop and asserts the sort query is null. If this fails, the district-filter path needs to fall back to no sort when no sort has been chosen yet.